On the scheduled messages screen, the list shows what is pending, soonest first, and the compose button writes a new one. Tapping an existing scheduled message does nothing. A user who changes their mind has to wait for the alarm to send it, and someone who wants it out early cannot do that either. Tapping a scheduled message should open an options sheet that shows the message body and offers two choices: send it now, or delete it. The list should then update, so the handled message no longer appears.

Right now ScheduledActivity loads getScheduledMessages() into RealmResults, attaches a RealmChangeListener that calls show(), and removes that listener in onDestroy. Nothing reacts when the user taps a row. The adapter change on the adapter side handles the row end: each item view gets a ClickListener of kind 14. I expect that to push the tapped message's id into adapter.scheduler, but I still need to check that in ClickListener. The activity has to subscribe to that stream and present the choices.

I want to reuse the options sheet that the injector already puts into dialog instead of building a new dialog class. Its secondary is a ConversationAdapter. I set its data to the two strings, scheduled_send_now and scheduled_delete, and I put the message body into dialog.quaternary so the user can see which message they are acting on. Then I open the sheet through DispatchLambda kind 22 with the id. The id has to outlive the tap, because the option click arrives later on options.clicks, so I keep it in a local selected variable.

For "send now" I broadcast to SendScheduledMessageReceiver with the "id" extra. The alarm path already sends the message and removes it, so I reuse it rather than copying the sending logic. For "delete" I call deleteScheduledMessage(selected). Either way the Realm change listener refreshes the list, so I don't have to remove anything from the adapter by hand. Both subscriptions go into a CompositeDisposable, which I dispose in onDestroy alongside removing the listener, so the activity isn't kept alive by the streams. One edge case: if the message is gone by the time the sheet opens, getScheduledMessage returns null. The body is then just null and the action becomes a no-op on a missing id, which I should confirm the receiver tolerates.

Tests should cover the full path. Save a scheduled message, launch the activity, lay out the list and click the first row. Then find the sheet's RecyclerView in the latest dialog and check that it has exactly two items. Clicking the second item should leave the repository empty and the adapter at zero items. The existing send test should also assert afterwards that the adapter is empty.